The send handler on the contact screen is hard to read. The subject field's value sits in a variable called `receiver`, and a comment is needed to explain that it is not an address. The message body is held in equally vague names. The exit button is also fetched into its own local rather than using the one the activity probably already holds. The code should read plainly, with no change in behaviour.

Today the click handler reads `txt_matnn` into `text`, then `str`, and reads `txt_subjectt` into `txt`, then `receiver`. The value in `receiver` goes into `EXTRA_SUBJECT` and `str` goes into `EXTRA_TEXT`. The names say nothing about that, so there is a comment apologising for `receiver`. I'd rather fix the names than keep the comment. Renaming to `bodyText`/`subjectText` and `body`/`subject` makes the comment redundant, so it goes. The intent setup stays exactly as it is: `ACTION_SENDTO`, the extras, and the later mailto data. The Uri comment is still accurate and stays.

For the exit button, I drop the local `btnExitt = findViewById(R.id.btn_exitt)` and attach the listener to `btnExit`. Before relying on that, I need to confirm `btnExit` is already declared and in scope in this method. I also need to check it is bound to `R.id.btn_exitt` and not some other view, otherwise the finish handler would land on the wrong button. It is a pure refactor, so a test only needs to pin down the behaviour. The intent carries the subject field as `EXTRA_SUBJECT` and the body field as `EXTRA_TEXT`. Tapping exit finishes the activity.